The class that evaluates compiled formulas is named BI_2. It runs the operand stack over postfix tokens and recalculates a book's formula cells in dependency order. The name says nothing about what the class does, yet it shows up everywhere: the operand value class XB, the function base MI, BuiltinFunction, FilterProducer and FormulaEngine all take it as a parameter or hold it as a field. Give it a name that describes its role so the function and operand code reads clearly. Evaluation behaviour must not change.

In this file, XB's coercion helpers all take a BI_2 context. These are checkValue, checkNumber, checkInt, checkWord, the two default-value variants and checkText. checkValue passes the context to readCell to resolve a cell reference. checkNumber calls the static BI_2.parseNumber on text values and sets error 3 when the result is NaN. When XB fills an array from a sheet area, it copies BI_2.EMPTY for a missing cell. None of this logic is wrong. The problem is the class name. BI_2 is the formula evaluator: its own comment describes a stack of operands run in postfix order plus book recalculation. Every signature that takes a BI_2 hides that from the reader.

The fix is a plain rename of the class to FormulaEvaluator, including its constructor. I could add a wrapper or an interface and keep BI_2 alive, but that would leave two names for one thing. The codebase probably has no outside callers that need the old name kept. A straight rename keeps the change mechanical and easy to review.

Everything that mentions the type has to move together. In XB that means the seven check method signatures, the parseNumber call and the EMPTY reference. MI has two evaluate overloads to update. BuiltinFunction has its evaluate overrides plus the private subtotal, computeSubtotal, accumulateArea, accumulate and storeResult helpers. FilterProducer has its field, its construction, and its uses of parseNumber and EMPTY. FormulaEngine has its lazily created m_eval. The overrides in BuiltinFunction must take the same parameter type as MI, or they stop overriding. The compiler will catch that mismatch, and it will also catch any remaining reference I miss. EMPTY is package-private (static final with no modifier). That works only if XB, FilterProducer and the new class stay in the same package, so the class must keep its package. I should still grep for the old name in comments, reflection or string lookups. If any exist, they need a look.

No behaviour changes, so existing evaluation tests should pass as they are. A test worth having evaluates formulas that go through the coercion paths. Text that parses as a number should be converted by checkNumber. Unparseable text should give error 3. An empty cell should become 0. An array filled from an area with missing cells should come back EMPTY. Subtotal and filter criteria parsing should also run through FormulaEngine.evaluate and recalc, to confirm that the renamed evaluator is built and used the same way as before.